The delete listeners on the creation "more" dialog pass a value called endPosition to DeleteTagTask, but that value is really the dialog's tool id, not a position. The misleading field names in the shared editor state make the delete code hard to trust, so the names should say what the values are.

CreationMoreDialog builds its EditorState from its position, its audio and an int it stores as mode. EditorState keeps these as startPosition, audio and endPosition. So owner.endPosition, which TagCreationDeleteListener and CreationDeleteAllListener hand to DeleteTagTask, is the dialog's mode, and CreationDeleteListener passes it with startPosition into DeleteAudioTask. The name suggests a range end that does not exist. I am renaming instead of adding a second, correctly named field because two fields holding one value would only spread the confusion.

I rename the fields to position and toolId in EditorState, its constructor and the dialog. I update every reader, including the class Javadoc here, which names endPosition. The values passed stay the same, so behaviour should not change. A test should check that the delete tasks get the dialog's position and tool id unchanged.